The header-button click listener in the groups list calls a helper, `b_2.s` from `l1`, whose name says nothing about what it does. The wanted result is the standard Kotlin null-check call with the same arguments. The click behaviour must not change, and the code becomes readable alongside the rest of the groups adapter code.

Right now `HeaderButtonClickListener.onClick` switches on its index. Case 0 null-checks the adapter under the name "this$0" and then invokes `onAddGroup`. Every other index does the same check and invokes `onAddDm`. The check goes through `b_2.s`, a name that gives no clue it is a parameter null check. The adapter and item listener in this package are moving to `Intrinsics.checkNotNullParameter`, and the view holders to `Intrinsics.checkNotNullExpressionValue`, with `kotlin.jvm.internal` imports, so this file should match them.

The fix is a straight swap of the import and both call sites. I keep "this$0" as the message string and leave the switch as it is, so index 0 still routes to `onAddGroup` and any other index to `onAddDm`. `onAddGroup` and `onAddDm` are becoming `Function0` in the adapter, so `.invoke()` still compiles. A test should check that index 0 fires only the add-group callback and index 1 fires only the add-DM callback.